When I switch from one PDF to another in the media viewer, the previous file's page count carries over until the new one is counted. The "Abrindo o PDF…" loading text never shows, and the old count is briefly applied to the new document. Each new file should start fresh in the loading state.

`PdfContent` gets `pages` from `produceState(-1, path)`. The comment above it says keying on `path` resets the value to -1, but that isn't what happens. The `path` key only restarts the producer coroutine. The state holder is remembered once and keeps its last value. So when `path` changes, `pages` still holds the previous document's count until `countPdfPages` finishes on `Dispatchers.Default`. That value could be larger than the new document's page count, or 0 from a failed earlier file. Either way the UI renders the wrong thing in between.

One option is to assign `value = -1` at the start of the producer. That still leaves at least one frame with the stale value, because the effect runs after composition. Wrapping the call in `key(path)` throws away the whole remembered group, so the first frame for a new path already reads -1. That makes the existing comment true. I'll keep `path` in `produceState`'s keys as well; it's redundant but harmless. The `DisposableEffect(path)` that releases the document stays as it is. A test should change `path` and assert that the loading text appears right away, before the new count replaces it.